The nearest-spot lookup in MainFragment tracks the closest distance in a variable named maxDistance, and a comment has to explain that it actually holds the minimum. The name misleads anyone reading or changing the loop. Please make the naming say what the value really is, with no change in behaviour.

The loop goes through spotLst and works out CodeUtils.getDistance from MainActivity.latLngEnter to each spot. It keeps a running value that starts at -1 as a "none yet" sentinel. When the value is still -1 or the new distance is smaller, it sets routeId to the spot's route_id and stores the distance. So the variable is a running minimum, but it is called maxDistance, and the comment has to say "despite its name". That is a readability trap. Someone could "fix" the comparison to match the name and end up choosing the farthest spot.

I am renaming it to minDistance everywhere it appears: the declaration, the condition, and the assignment. The comment becomes a plain description. The -1 sentinel, the strict less-than comparison (on ties, the earlier spot wins), and the exception handling all stay exactly the same. No other file needs to change. Any existing test of nearest-route selection should still pass. A useful test would check that, among several spots, the one with the smallest distance sets routeId.